The TV UI state still types its rows as lists of Any and defaults its route to a bare HomeRoute name. That does not line up with the app's real route set or its content and history models. The state should hold typed content and history rows and start on the real home route, so the screens and loaders that fill it compile and stay type-checked.

TvUiState currently defaults route to HomeRoute. continueWatching, watchlistPreview and list are List<Any>, and history is also List<Any>. The routes now live in one sealed KeyedValue hierarchy with an AppRoute enum, so the default has to be AppRoute.Home. Other code compares against AppRoute.Home and navigates to it, so a mismatched default would break route checks like the one in ActionClickHandler. The episode and season loaders now return List<Content>, and ScreenDataLoader copies those results straight into continueWatching and watchlistPreview. Typing the fields as List<Content> keeps that assignment checked.

History holds history entries, not content, so I am typing it as List<HistoryItem>. Any history writer probably needs a look to confirm it produces HistoryItem. Any consumer that cast list elements out of Any can drop the casts. A test should check that a fresh TvUiState starts on AppRoute.Home, with loading true, listPage 1 and listHasMore false.